Several edits made on the maintenance screens are silently lost when the approved request runs. Changing the postal box type on a business card's postal address, the card's spoken languages, a hierarchy node's MI branch category, or moving a unit to another branch all appear to save on screen. The executed request still carries the old values. For a move, the unit is left under its original branch. These edits should survive the round trip through the GUI request exactly as entered. Otherwise users believe a change went through when it did not.

The executed request only sees what the GUI request's image carries. The image appears to be built from DTO fields marked with @GuiRequestProperty, and each mark lists the request kinds it applies to. Any field without that mark, or marked for other kinds, is probably dropped when the image is built. The execution then reads whatever the DTO holds by default, or what the stored record already has. That fits the symptoms: the screen shows the edit, but the execution never receives it.

I check the DTOs behind each lost edit.

- On PostalAddressDTO, boxType has no mark.
- On MIReportingDTO, branchCategory has none, yet it is the field MaintainHierarchyNodeMIDetails exists to change.
- On HierarchyNodeLinkDTO, partyLink and type are unmarked, so a new parent link reaches the execution without its target branch or its link type.
- On HierarchyNodeDTO, linkedEmployees is unmarked, while its neighbour externalType is marked.
- HierarchyEmployeeLinkDTO has the same gap on hierarchyType, selectedParty and subType.

Spoken languages on the business card probably have the same gap somewhere else, and I still need to confirm where that field is declared.

I annotate each field and keep its request kinds the same as its siblings. The hierarchy links and the linkedEmployees list get MaintainHierarchyNodeDetails, TerminateHierarchyNode and ReactivateHierarchyNode, matching externalType. branchCategory gets only MaintainHierarchyNodeMIDetails. boxType gets every kind that edits contact details: MaintainContactDetails, MaintainSecureContactDetails, MaintainHierarchyNodeContactDetails and MaintainBusinessCardDetails. A broader route would copy whole DTOs into the image, but that goes against how the image is meant to work. Scoping each field per request kind keeps an unrelated request from carrying, and maybe overwriting, data it does not own.

The move is the tricky case. Moving a unit does two things: it sets effectiveTo on the current open parent link, and it adds a new link with the same type and a partyLink pointing at the other branch. If only the dates travel, the new link arrives with no target. If the old link's end date is lost, the unit ends up with two open parents. For the business card, the postal address sits inside a ContactPreferenceDTO under the party's nonSecureContactDetails. The box type therefore has to survive that nesting, not just appear at the top level.

The tests go into RequestHandlersTest as a parameterized case, carriesTheFieldsTheExecutionReads, built on the existing maintained helper. Each case sets a value through the GUI request, runs the execution, and reads the value back.

- The business card case adds a postal address with box type key 1 and a chosen box number, and sets the languages. Its extractor returns the box number only if the box type and the language list both came through, so one check covers all three fields.
- The MI case switches the branch category between keys 2 and 1.
- The move case expects the only open parent to be ScreenWorld.OTHER_BRANCH_OID instead of ScreenWorld.BRANCH_OID. A stray second open parent would make that list compare unequal.

For the move I use a separate unit from the test data, SEA_POINT_UNIT. That way, moving it probably does not disturb TestWorld.UNIT_OID, which other cases rely on.